The distance between two map points comes out absurdly large. The method that takes two "lat,lon" strings and returns a float distance should return a realistic value in kilometres. Distances shown to users are currently useless.

Right now the method strips the dots from each "lat,lon" string and parses each part as an int, which probably gives microdegrees. It then passes those ints straight to Location.setLatitude and setLongitude, which expect degrees. Latitudes in the millions of degrees make distanceTo meaningless. On top of that, the metre result from distanceTo gets multiplied by 1000 instead of divided, so the value is inflated a second time.

I keep the existing parsing and divide each integer by 1E6 as a double before setting it on locationA and locationB. That restores degrees without changing how the strings are read. I also turn the scaling into division by 1000, so the value becomes kilometres. One edge case still needs checking. Stripping the dots only gives microdegrees if every input has exactly six decimal places, so I need to look at where PointA and PointB are built. Callers that display or compare this value probably assume its unit, so they need a look too. A test should use two known coordinates and assert the expected kilometre distance within a tolerance.